The threshold settings dialog no longer builds against the reorganized shared code. The click-listener wrapper has moved to a new package, the analytics logger exposes its event logger under a different field name, and the config reader's integer lookup has a new name. The dialog still refers to the old locations and names. It should compile again and behave exactly as before. Source and duration selections should still be logged and announced to the caller. The four threshold fields should still show the saved values, or the configured good-range defaults when nothing has been saved yet.

Right now the dialog imports ClickListenerWrapper from the clicks package. Both spinner listeners log their selection through analytics.tracker.logEvent: "source_settings" with the "source_selection" bundle key, and "duration_settings" with "duration_selection". Each listener then sends an "UPDATE" message through ArgChecks.createMessage to the callback. The four inputs read PPFD_LOW, PPFD_HIGH, DLI_LOW and DLI_HIGH from the settings preferences. When a key is missing they fall back to PPFDApplication.configReader.getInt with the matching "ppfd_good_*" or "dli_good_*" key.

The rest of the code has moved on. The measuring activity now imports ClickListenerWrapper from app.ui.click. That activity and SettingsUpdateHandler both read threshold defaults through configReader.getIntConfig, and the new runnable that resets the PPFD fields uses the same call. The analytics logger's field is now reached as analytics.analytics. So this dialog is probably one of the last callers still on the old names, and that is why it stops building.

I could put back thin aliases instead, such as an old-named getInt that delegates, a tracker field, or a re-export in the old package. That would leave two names for the same thing and invite the drift to return. I would rather bring this caller in line with everything else: change the import and rename the two logEvent calls and the four config lookups. Nothing else in the dialog should move. The event names, bundle keys, message payloads and preference keys all stay as they are. The fallback rule also stays the same: a stored preference always wins, and the configured default is used only when a key was never saved. That matches the comments here and in the activity. The reset path for the PPFD fields writes the same configured defaults, so after a reset the fields agree with what a fresh install shows. I still need to check how the DLI reset is wired and search for any other callers of the old names.

A test should pin down the behaviour. With empty preferences, the four fields should show the configured good-range values. With stored values, those stored values should appear instead. Picking a source or duration should log the right event name with the selected item under the right bundle key. It should also hand the callback an "UPDATE" message for "source" or "duration". A build check should confirm the old package and member names are no longer referenced.